The more-settings screen registers itself as a shared-preference change listener and never unregisters. After the screen closes, the preferences still hold a reference to the dead activity and may keep calling it on preference writes. The listener should stop when the screen is destroyed.

In onCreate, SubMoreSettingsActivity gets the default SharedPreferences into the prefs field and calls registerOnSharedPreferenceChangeListener(this). The comment there says every write reaches onSharedPreferenceChanged "from here on", and nothing ever ends that. So a finished activity stays registered for as long as the preferences object lives, and later writes from elsewhere in the app can reach onSharedPreferenceChanged on an activity that no longer exists. The registry probably holds listeners weakly, so it may not leak outright, but that is not something to rely on.

I'll override onDestroy, call super, and then unregister using the same prefs field, which is always set in onCreate. The comment needs updating to say the callbacks run until onDestroy. Pairing the unregister with onDestroy matches the registration in onCreate and keeps the current behaviour during pauses. A test should check that writes made after the activity is destroyed no longer call the listener.